The Velrarix services do not agree on their infrastructure classes. Depending on the service, the API client comes from a different package and factory, and results go out through a different event class. DevolucionCentroCTServices still uses net.ApiClient, client.ApiClientFactory and events.EventDispatcher. The other services are being moved to one shared network client provider and one event bus. This service should use them as well, so that subscribers listening on that bus receive its check list and its error results.

DevolucionCentroCTServices builds its Retrofit client through ApiClientFactory.getClient() from the client package and types it as net.ApiClient. On success it posts the getChecksDevolucionCT list to EventDispatcher, cast to ArrayList<String>. It posts an error object to EventDispatcher in three cases. The first is an unsuccessful response with a parsed message. The second is an unsuccessful response that falls back to the generic main_error strings. The third is onFailure, which uses the internet error string with code 0. The sibling services are moving to network.ApiClient, network.ApiClientProvider and events.EventBus. Once they do, any subscriber registered on EventBus would probably never see this service's posts, because they would still go to a different dispatcher.

The fix is a straight swap with no change in behaviour. The imports move to network.ApiClient, network.ApiClientProvider and events.EventBus. The client field initializer becomes ApiClientProvider.getClient(). Every EventDispatcher.getInstance().post call becomes EventBus.getInstance().post, with the same payloads. I keep getClient() here rather than the getInstance() the other services call, because that is the accessor this file already uses. I still need to confirm that ApiClientProvider exposes it. I also leave the ArrayList cast, the error-code handling and the security.ContadoChecker import alone, since that import already matches the target layout.

Other code also has to line up. Every subscriber that handled these events through EventDispatcher has to register on EventBus instead. The old classes are probably only removable once nothing else imports them, and that still needs a look across the project. A test should start the service against a stubbed client. It should check that a successful response delivers the list on EventBus. It should also check that an error response and a network failure each post one error object on EventBus, with the status code from the response or 0 for a failure.